When the strict-auth edit-info dialog is closed and opened again, the rows in its list are reused from the view model. Tapping them still tries to open pickers on the old, gone fragment, so nothing usable appears. Taps should open pickers on the current dialog, and any edits the user already made should be kept.

Today the list-building method in StrictAuthEditInfoViewModel fills a map from itemsData by key. It then reuses any item already in that map instead of calling the create functions, such as createEducationItem, with the fragment passed in. This reuse is meant to keep user edits across a rebuild. The catch is that each item was built against a specific fragment for its picker taps. When the dialog fragment is recreated and the view model survives, the reused items still hold the earlier fragment, which is probably detached by then.

My fix is to remember which fragment the items were built for. If the incoming fragment differs, I move the old items aside, clear the map so every item is created fresh for the new fragment, and then copy value, raw values and isChanged from each old item onto the new one with the same key. I prefer this to rebuilding unconditionally, which would drop edits, and to patching a fragment reference inside each item, which depends on how each item type stores its click handling.

An old key that is missing from the new list is simply dropped. When the same fragment calls again, the behaviour stays as it is now. The copy into the raw values probably assumes the old and new arrays are the same size, which still needs a check.

A test should recreate the fragment, then verify that a tap opens the picker on the new fragment and that the earlier edits and change flags are still there.